The pager adapters in the remote app, such as SectionsPagerAdapter6, extend and call support-library classes through unclear short names like bk, aq, a(), b(), c() and g(). That makes them hard to read and ties them to a fragile API surface. They should use the real, readable support-library fragment pager API with unchanged behaviour.

Right now SectionsPagerAdapter6 extends bk and takes an aq in its constructor. It overrides a(int) to create a SectionFragment4 and attaches a Bundle through g(). It overrides b() to report one page and c(int) for the title. The names are meaningless. Any compile against the standard support library would fail or bind to the wrong things. The fix is to point at FragmentPagerAdapter and FragmentManager and to override getItem, getCount and getPageTitle. On the fragment, setArguments replaces g.

I'll keep each body the same. The section_number is still position + 1, the count stays 1, and the locale-based title switch is untouched. Only the names change. The other pager adapters (DevicePagerAdapter, SectionsPagerAdapter through SectionsPagerAdapter3, RemoteDvdBdPagerAdapter, ScreenPagerAdapter) need the same renaming so the project builds consistently. The callers that build these adapters probably need a look to see they pass a real FragmentManager. A test should check that getCount returns 1, that getItem(0) yields a SectionFragment4 whose arguments hold section_number 1, and that titles are unchanged.